When the app crashes, the report is sent at once, without asking the user, and it goes to the report server over plain HTTP. Users should be asked before any report leaves the device, and reports they agree to send should travel over HTTPS. This matters because the reports carry device and account details. Separately, the quick-return list works out its scroll position poorly, so the header it drives can jump. It should derive the scroll from the real offset of each row, dividers included, and know the list's full height.

Today the application class configures ACRA with mode SILENT and a formUri that starts with http. The existing test, crashReportsGoSilentlyToThisMachine, pins exactly that: SILENT mode and a host that resolves to loopback in the test environment. So a crash in any activity writes a report file and ACRA posts it straight away. The user never sees it happen, and the payload goes unencrypted. The fields list includes DEVICE_ID, USER_EMAIL, SHARED_PREFERENCES and logs, so the user should be asked first.

I'll switch the annotation to ReportingInteractionMode.DIALOG rather than NOTIFICATION or TOAST. A toast only informs and still sends. A dialog is the one mode that actually waits for consent. DIALOG needs a resDialogText, so I add a crash_dialog_text string. The formUri moves to https, and the host stays the same. The renamed test drives TimeGraphActivity and lets Radio.settle() run the background work. It then checks several things: a crash report file was written, ACRA logged "Creating Dialog for", and nothing logged "Sending file". It also checks that the scheme is https and that the host still resolves to loopback. One knock-on effect: ConnectFormsTest captures reports through a custom sender, and in dialog mode those reports would never reach it. So it sets SILENT around that block, standing in for a user who agrees, then sets DIALOG back.

For QuickReturnListView, I plan to override layoutChildren. After the normal layout, it walks the adapter and asks getView for every row with a null convertView. It measures each row at the list's width with an unspecified height. It then records each row's top offset, adding getDividerHeight() between rows but not before the first, and it keeps a running listHeight. With no adapter yet, getAdapter() returns null and getCount() throws, so I catch that and leave the fields alone. Measuring every row on each layout costs time in proportion to the row count. That is acceptable for the short lists here, but a long adapter would feel it. I still need to check that the scroll getter actually reads rowOffsets for the first visible position.

The new test builds the list with 30 identical rows and lays it out at 400 by 600. It calls setSelection(5) and lays out again. It takes one row's step as a child's height plus the divider. It then asserts that the first visible position is 5, that the computed scroll is 5 steps, and that the list height is 30 steps minus one divider, since there is no trailing divider.